Restarting the game always gives the player exactly 3 lives, even when the game's configured maximum is different. Every restart, including the saved game record, should give the player the configured maximum, so that changing that limit actually takes effect after a reset.

There are three reset paths that hard-code `lives = 3`. One is the key handler branch that sets state to -99. Another is the reset block after `mapKeyCode`. The third is the branch in `run()` taken when `ok` is true. The key handler path also saves `Storage.pack( 3, 0, 150, 10000 )`, with a comment saying the stored values match the ones just set. The file already relies on a `maxLives` value, so if it is anything other than 3, a restart gives the player the wrong number of lives. That path then also writes the wrong number to storage.

I will use `maxLives` in all three places, and in the stored pack, instead of the literal. I also update the comment so the stored record still matches what is in memory. I am not touching score 0, timer 150 or balance 10000. A test should set `maxLives` to something other than 3 and trigger each reset path. It should then check that `lives` equals `maxLives` and that the saved "game" record holds the same value.